The replication service builds its error notification and its foreground notification with a hand-typed notification channel id. The id should always match the channel the app actually registers, so these notifications keep showing and cannot silently drift apart.

SynchronizationService builds two notifications with NotificationCompat.Builder. One is the persistent notification shown for any ReplicationState other than Ok. The other is the silent "Trwa replikacja" notification passed to startForeground(1, …) in onHandleIntent. Both pass the literal "replicationNotificationChannel" as the channel id. The channel itself is probably created in the application class, which appears to hold the id as WaproMobileApplication.REPLICATION_NOTIFICATION_CHANNEL_ID. With the same id typed out in several places, a rename or typo in any one of them would point a builder at a channel that does not exist. On newer Android that probably means the notification is dropped, or the foreground start fails.

I am replacing both literals with a reference to that shared constant rather than adding a local constant in the service, so there is only one source of truth. I still need to check that the constant's value and the place that registers the channel agree, and that no other class hardcodes the same string. A useful test asserts that both builders use the registered channel's id.